When I leave a group from its info layer, the chat screen can be closed twice. Leaving closes it, and then the server's chat_deleted event closes it again, which can navigate back one screen too many. Leaving should close the chat screen exactly once and still show the right toast. Being removed by the owner should still close the screen as well.

Right now two paths both call onBack. The header click lambda (ChannelHeaderClickLambda) receives onBack, so leaving from the info layer goes back directly. The LaunchedEffect keyed on viewModel.chatRemoved builds a RemovedFromChatToast with onBack and fixed false flags, so when chat_deleted arrives after I left, it goes back a second time. That second back probably pops the chat list or whatever sits underneath.

I'll keep a remembered `closed` state in the screen and wrap onBack in a closeOnce that only runs the first time. closeOnce replaces onBack for both the header lambda and the toast. I'll also pass `closed.value` as the toast's third argument instead of the hard-coded false. I infer that flag marks the "I left myself" case, so the toast can say so, and the comment now lists "left" as a reason. I still need to check what that parameter means inside RemovedFromChatToast.

Guarding in the screen is simpler than trying to suppress chat_deleted in the view model. The event can also arrive when the owner kicks me, and then it must still close the screen. Tests should cover leaving Club, which ends with the chat gone from the list. They should also cover opening Circle and being removed by the owner, which shows the kicked toast and closes the chat.